A community page does not show where the community is located, so a user cannot get a route to it from the page. The page should load the community's first address along with its other details. If the address cannot be loaded, the page should still open normally.

CommunityPresenter builds the page as an Rx chain. It loads the profile, then uses flatMap to run AudiosAndPlaylistsGet for the music section. A music failure falls back to the bare profile through onErrorReturnItem, so the page still shows without music. Nothing in the chain asks for addresses, so the profile never carries one. I'll add one more flatMap step that calls the new GroupsGetAddresses request, which wraps groups.getAddresses, with offset 0 and count 1. Only one address is needed for the route. The step stores it on the profile through setAddress and returns the same profile. That setter and the view that draws the address still need checking or wiring elsewhere.

I pass -uid because the request's parameter is a group id. The negated uid is probably the positive community id, but that is worth confirming. The step follows the music pattern and uses onErrorReturnItem(profile), so an address failure never breaks the page. A community with no addresses gives firstOrNull() null, and I store that as no address. Tests should pin three cases: an address present, an empty list, and an error, with the profile still emitted in the last two.